In the novice leaderboard list, a row can keep showing stale content or another player's name and rank. This happens when the list is laid out or updated while rows are being bound. Each row should always show the winner entry it is bound to.

Right now the bind code in NoviceFragment reads the entry with questionList.get(holder.getAdapterPosition()). During layout changes getAdapterPosition can return -1. The lookup then throws, and the empty catch swallows it, so the row keeps whatever it showed before. That is the stale row people see. Even when the value is not -1, the adapter position can differ from the position the adapter is binding at that moment. The bind call already receives position, and that is the index the row is being bound for, so I'll read questionList at position. I won't guard against -1 and skip the row, because a skipped row still leaves stale text.

I'll keep the try/catch so a bad entry still leaves the row alone, and I'll update the comment to match. ProFragment has the same pattern, so it gets the same fix. A test should bind rows during a dataset change and assert that each row's name and rank match questionList at its bound index. It should also check that a rank of "-1" still shows "--".